Several Robolectric tests fake a pull-to-refresh gesture by reaching into SwipeRefreshLayout's private mListener field with reflection, and each copy is written a little differently. This is brittle against support-library changes, noisy to read, and duplicated. The wanted outcome is a single shared way for tests to trigger a refresh, with the reflective details gone from the individual tests.

In FindLoveFragmentTest, the load-more test looks up the COUNTRY fragment's sr_list_refresh layout. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it to stand in for the pull gesture. Then it waits for the count to drop to 18 and checks that the footer is GONE. HomeFragmentTest uses the same three-line pattern. AddDynamicsActivityTest wraps it in a try/catch that rethrows ReflectiveOperationException as IllegalStateException. The reflection reaches a support-library private field, so a rename would break every copy on its own. One helper in the shared TestViews class, next to newestTipDialog, keeps that fragility in one place. It also lets callers skip the checked exceptions.

Here I import pullToRefresh statically, pass it the view found by R.id.sr_list_refresh, and drop the SwipeRefreshLayout import. The java.lang.reflect.Field import in this file probably becomes unused too and should be checked. The waits and assertions stay exactly as they are, so the test still pins down that a refresh reloads the list to 18 items and hides the footer.